When a playback session switches slides, the player never reports that the new slide image has finished loading. The live player has the same gap. Callers wait for status code 200004 to know the slide is ready, but it never comes after a page change. Some handlers also reset CDN retry state on the player, while the loader keeps its own copy, so retries can go wrong. Slide changes should reliably end with the loaded status, and retry state should live in one place.

Right now the playback handler, when playMod is 0, sets imageLoadCount and shouldChangeCDN on the player and then asks the ImageLoader singleton to load the slide URL built from uuid and the page number. Case 36 is the path that reports 200004 through cb.statusCode, and it resets those same player fields. Nothing sends message 36 when the image actually lands, so the status never goes out. The loader also keeps its own imageLoadCount and shoudChangeCdn, and the live handler and one other playback handler already reset those. The player's copies look like leftovers that the loader never reads, though I still need to confirm that.

My plan is for the loader to hold a Message and for ImageLoadTarget to send it once the bitmap is set on the view, then clear it. Before each load, each handler builds that message with obtainMessage, using 36 in playback and 25 in live, so the existing "loaded" case runs on the right handler thread. A global callback on the loader would tie it to one player type, and a Message keeps each handler's own code. The message only fires while loader.image is non-null, so a result that arrives after destoryImageLoader is still dropped. Clearing it after sending stops a second delivery. A newer page change replaces the pending message, so only the latest slide reports.

Case 36 should reset the loader's fields instead of the player's. I'll make the same change in both playback handlers and in the live handler. The test should wait until "status 200004" appears after the slide loads.